Theme colour slots are read through single-letter fields such as `colors.H`, so nobody can tell which surface tone a component uses without cross-checking the palette. These reads should use descriptive role names like `surfaceContainerHighest`, and every colour shown must stay exactly the same.

In `MultiCaseLambda`, when `shouldExecute` passes, the column background comes from `((AppTheme) composer.consume(ThemeLocals.theme)).colors.H` and is drawn with `RectShape.INSTANCE`. The CSS variable mapping in `experienceScreen` ties `H` to `--cymero-color-surface-container-highest`. So the field is the highest surface-container tone, and the bare letter is the only reason that is hard to see. Other files are switching `G`, `F`, `I`, `h`, `i`, `q`, `s` and the shape and typography slots to role names at the same time. This read needs to follow so the old `H` accessor can be retired everywhere.

I'm switching this one to `surfaceContainerHighest` rather than wrapping the old letter in a local alias. That way the theme class remains the one place that names its roles. The shape, modifier and column policy stay as they are. This is purely a rename, so rendering should not change. A test, or simply a green build plus a screenshot check, should confirm that this background still resolves to the same value that feeds the surface-container-highest CSS variable. Any remaining reference to `colors.H` probably still needs a search before the field can go.